When one component has both a tap and a slide action, the slide never fires: the tap handler swallows the press, so the slide cannot tell where the gesture began. Both should work on the same component, each firing its own handlers.

Today onTouchEvent in GestureDispatcher hands each event to the tap action first. If tap reports it consumed the event, the method returns right away and the slide action never sees it. Tap probably consumes ACTION_DOWN so it can track a press. Slide therefore misses the press entirely and has no start position to measure direction and distance from. The fix is to stop short-circuiting on ACTION_DOWN: slide always sees the press, and MOVE and UP still reach it only when tap declines them. I prefer this over sending every event to both. That wider change would risk both actions reacting to one gesture. Slide needs only the starting point, and tap already decides on its own whether a gesture counts as a tap.

On a press with a slide action present, the method now returns slide's result even when tap consumed the event. Whether a false return there cuts off later events for tap still needs a look. When there is no slide action, it returns what tap returned, so the trailing comment and the method doc need rewording. The test should run a slide gesture and then a tap gesture on a dispatcher that has both actions. It should assert that exactly the slide handler fires first and the tap handler second, with neither firing for the other's gesture.